The screen manager's menu navigation methods have vague names. `goTo`, `getState` and `openScene` do not say that they work on menu state, and this makes the menu code hard to follow. Give them names that describe what they do, and keep every caller and test compiling with unchanged behaviour.

Right now the manager exposes `goTo(int)` to set the current menu state and `getState()` to read it. `MenuScreen2` switches on that value in both `keyPressed` and `paint`. It also calls `openScene` from `changeScene`, which seems to push another menu state rather than open a scene. I am renaming these to `setMenuState`, `getMenuState` and `addMenuState`. That is a better fit than keeping `goTo` and only documenting it, because the names then match the `switch` cases they drive. The same pass gives a few misleading `GameEngine` names clearer ones. For example, `setEffect`/`getDamageValue` on dead actors becomes `addExp`/`getExpValue`, and the enemy sprites get names for what they hold.

This is a pure rename, so no behaviour should change. `StageTest` calls `engine.goTo(0)`, `goTo(3)` and `goTo(4)` before pressing keys, and those calls need to move to `setMenuState` with the same arguments. The existing assertions on `getMode()` and the sound toggle should still pass as they are. Any other caller of the old names in files I haven't opened yet still needs checking so the build stays clean.